The test for the game sessions page does not exercise what a player actually does or sees. It builds a fake game session row by hand and passes it straight to the messages tab's click handler. It then reads the page's internal session list and expects the raw user key "9002_1_44" beside the message text. The pushed message is also stamped in milliseconds, although the game sends times in seconds. I want the test to tap the real game session row in the messages tab, then check the rows drawn on the opened page. Each row should show the partner's name ("Noa") and the last message. A regression in the visible page would then fail the test.

Today the test pushes a private game message from "Noa" to pstid 44 into ChatContactsManager and waits for the store's work executor. It then switches to the messages tab. From there it skips the tab's own list. It constructs a GameNoticeBean typed as X5_GAME_SESSION, gives it the key from generateUserKey, and calls recentView.onSessionClick on it. Afterwards it casts the current fragment to GameSessionFragment, reaches into its GameMessageSummaryFragment to read sessionList, and joins nickname and tag. The test therefore passes even if the messages tab never lists the game session, if tapping the real row does nothing, or if the page shows the wrong text.

I want the test to go through the visible path. In the tab's adapter sessions, I look for the entry whose nickname is "9002_1_44". If it is absent, the stream's findFirst().get() throws, and that failure is the right outcome, because the session should have been listed. I take that entry's index and ask the recycler view for the view holder at that adapter position. Then I click its itemView, so the tab's own binding and click wiring are covered. One risk is that findViewHolderForAdapterPosition returns null when the row isn't laid out. With a single pushed session the row should be near the top, so it is probably on screen after settle. I rely on recentView exposing adapter and recyclerView to the test; their visibility still needs a look.

For the result, I keep the host activity that Robolectric builds from the next started intent. I find R.id.x5_game_message_list in it and read recent_item_name and recent_item_message from each child. Some children may not be session rows, such as headers or footers, and they have no name view, so I skip any child whose name view is null. I still assert the current fragment's class is GameSessionFragment. That keeps a clear failure message if navigation goes elsewhere, without leaning on the page's internals.

The expected text changes from the user key to "Noa". The player should see the partner's name, and the key is only a store identifier. If the page currently renders the key in recent_item_name, the test will expose it and the page's binding will need work. Whether it does today still needs checking. I also change the push's m_send_time to seconds by dividing System.currentTimeMillis() by 1000. Times in milliseconds would be read as a date far in the future, which could disturb sorting or time formatting on the rows. The test should feed the data the game actually sends.

The imports follow the change. GameNoticeBean, X5SessionTypeEnum and GameMessageSummaryFragment are no longer needed. TextView, RecyclerView and the app's R come in. The class comment now says the page lists sessions "as rows", to match what is asserted. The PhotoPickTest work opens the same private chat with "9002_1_44" through ChatService.openChat, so the key format is used consistently across both tests.

What the test should pin down is this: after one pushed private message, the messages tab shows a game session row for that game key. Tapping it opens GameSessionFragment in a new host activity. That page's list shows exactly one row, reading "Noa: see you in the hall". Checking the exact list also catches duplicated or extra rows, not only missing ones.